Calling ImagePanel.disableAutoSize(false) should turn automatic sizing back on, but every call switches it off whatever the argument is. Callers cannot re-enable auto-sizing, and the boolean misleads anyone reading the call. The method should honour its argument.

Today disableAutoSize assigns false to autoSize unconditionally. The resize that follows, guarded by autoSize, therefore never runs. The argument is ignored, so disableAutoSize(false) and disableAutoSize(true) behave the same. The fix is to set autoSize to the negation of disabled. Passing false then re-enables auto-sizing and immediately resizes the panel to the image width and height times scale, rounded by adding 0.5 and truncating. Passing true leaves the current size alone. I keep the method name and signature rather than renaming it, so callers only need their arguments checked, not their names.

Fixing the method changes what existing callers get. CalibrationDialog calls disableAutoSize(false) and then sets a fixed size. Its intent is clearly to turn auto-sizing off, so it must pass true. Otherwise the panel would first snap to the image size and only then be resized by hand. Any other callers probably need the same check.

A test should pin down three things. disableAutoSize(true) leaves a manually set size untouched. disableAutoSize(false) resizes the panel to the scaled image dimensions. Toggling from true back to false restores auto-sizing.